Two small bugs in the job detail view. When queuing a work item as done fails, the checkbox still shows the new state, so the screen disagrees with what was saved. The check for a timed job running late by duration can also give wrong results for long durations. Both should reflect reality.

In the work item checkbox's onClick, the new checked state is passed to queueWorkItemDone. If that throws a RestClientException, the code only logs it, and the comment even says the checkbox keeps its new state. The user then sees a tick that was never queued. By the time onClick runs, the checkbox has already toggled, so the old state is simply the inverse of isChecked(). Setting the box to that inverse in the catch block restores what is actually recorded. I still need to look at whether setChecked fires any listener on this checkbox that would queue again. Only onClick is attached here, and that should not fire on a programmatic change. I will also reword the comment.

The late-by-duration test computes getDuration()*60000 and adds it to the start time. If getDuration() returns an int, that product is done in int arithmetic and overflows for durations above about 35,791 minutes. That is unlikely, but it is wrong silently. Writing 60000L makes the product long. A test should cover a failed queue leaving the checkbox unchanged, and a large duration still flagging the job as late correctly.